When the app is opened somewhere other than the start page, the fallback login screen for unauthorized responses is never registered. This happens when Android restores the process into a deeper screen, or when tests launch an activity directly. An expired or missing login then has nowhere to send the user. The login redirect should be registered no matter which screen starts first.

Right now `StartPageActivity.initView` calls `GlobalConstants.setDefaultUnauthorizeActivity(LoginActivity.class)`, so the redirect target only exists once that splash screen has run. Any path that skips it leaves the default unset. That includes a restored task landing on an inner activity, or a Robolectric test that builds `BusinessStatisticsActivity` directly. An unauthorized reply from the network layer then probably cannot open the login screen. The setting is app-wide, so I am moving the call into `NewByApplication.onCreate`, right after `NewbyRequest.registerChannel`. The Application is created before any activity, so registering it there covers every entry point. It also avoids re-registering each time the start page is recreated. `StartPageActivity` then no longer needs the call or its `GlobalConstants` import.

`NewByApplication` has to import `LoginActivity` and `GlobalConstants`. While I'm here, I'm simplifying the tests' `login` helpers in `FarmerCooperativeTest`, `StationTest` and `ServiceStationTest`. They currently clear `SpHelperCommon`'s `spHelper` field by reflection before signing in, and I am dropping that along with the unused `Field` imports. I still need to check that each test starts from its own Application's preferences without that reset. A test should launch a non-start activity directly, trigger an unauthorized response, and assert that the next started intent targets `LoginActivity`.